The shared UI components use inconsistent parameter names. ThSearchBar takes placeHolderText and onSearchQuery, while Material's own search and text-field APIs say placeholder and onQueryChange. Other components have similar mismatches, such as body/positiveText versus message/confirmText. Callers have to remember each component's own naming. The public parameters should follow one consistent vocabulary that matches common Compose conventions.

Today ThSearchBar takes placeHolderText, which it passes as the text of the TextField placeholder, and onSearchQuery, which it wires directly into onValueChange. Neither name matches the Compose vocabulary. Material's SearchBar and TextField use placeholder and an onQueryChange/onValueChange-style callback. The mismatch matters because the same naming cleanup is happening across the dialog, empty-list and details-section components. Leaving the search bar out would keep the library inconsistent. I'm choosing a pure rename and not adding aliases or deprecated overloads. Old-name overloads would add surface area for little benefit in a component library whose callers can be updated together.

Behaviour does not change. The placeholder text keeps its 0.7 alpha onSurface colour and titleMedium style, and the callback still fires on every value change. The preview has to use the new names. Every call site of ThSearchBar elsewhere in the project also needs updating, probably including named arguments. The compiler will flag any I miss. A preview or UI check should confirm the placeholder still shows when the query is empty and that typing invokes onQueryChange.